The DelayedHandlerTest builds its own anonymous AppContext inline, duplicating the test context that OutputAdapterTest also constructs by hand. Both tests should share one test context setup, so the wiring (clock, logger, Android context) is defined once and stays consistent across tests.

Right now DelayedHandlerTest creates an anonymous AppContext whose getClock returns a new time.WallClock, whose getLogger returns a local AppLogger, and whose getContext returns RuntimeEnvironment.getApplication(). OutputAdapterTest has nearly the same anonymous class inside messagesGoToTheChannelOfTheirLevel, except its getClock returns null. I want a single static factory in OutputAdapterTest that takes the logger and returns the context. Then DelayedHandlerTest calls it, and so does the OutputAdapter test.

The factory has to return a WallClock rather than null, because DelayedHandler probably depends on the clock to schedule the delayed task. OutputAdapter's logging test probably doesn't care either way, but that still needs a look. Once the inline class is gone, the Context and RuntimeEnvironment imports in DelayedHandlerTest are no longer used and should be dropped. The existing assertion on the run count should behave the same as before.